The UI tests copy the same small helpers from file to file. SettingsTest has its own helpers for filling in the name dialog and confirming a dialog. SavedRollTest repeats the name-dialog steps and the die-size selector lookup, and RollScreenTest has that lookup too. When a dialog or layout changes, each copy has to be fixed by hand. Each of these operations should be defined once, in one place all the tests can use.

SettingsTest keeps two private helpers. enterName casts the latest dialog to the framework android.app.AlertDialog, sets the text of R.id.fragment_string_edit_text unless the name is null, and taps the positive button. confirm casts the latest dialog to the support AlertDialog and taps its positive button. SavedRollTest repeats the enterName steps inside saveRoll and has a private selector(index). RollScreenTest has sizeSelector(index). Both lookups return a child of R.id.dice_count_selector_container. The test classes already share a Screens class with static helpers like tap and dialog(), so that is where these belong.

I will add three statics to Screens. enterName keeps the framework dialog cast and the null rule. sizeSelector takes the screen view as a parameter because Screens has no mScreen field. For confirm I am choosing a press(int which) helper over a fixed positive-button one. It costs nothing, and callers can then press other buttons on the support dialog. The two dialog types stay distinct on purpose: the name dialog is probably a framework AlertDialog and the confirmations are support AlertDialogs, so mixing the casts would fail. In SettingsTest I drop the private helpers and the now-unused AlertDialog import, and each confirm() becomes press(DialogInterface.BUTTON_POSITIVE). I should check that SettingsTest still calls enterName and that EditText is still used, since its import stays. There is nothing new to test. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.